The item click and long-click listeners across the group screens name their parameters `i` and `l`. A reader has to remember that these mean the adapter position and the row id. The parameters should have descriptive names so the handlers read clearly, and the names should be the same in every listener. Behaviour must not change.

In CommentLongClickListener, onItemLongClick takes `int i, long l`. The method uses `i` in several places. It stores it in `activity.selectedPosition`, passes it to `commentList.setItemChecked`, uses it to fetch the StarredMessage from `commentAdapter`, and hands it to the CommentActionLoader. The comment about the item at `i` also names it. `l` is never read. None of this is wrong, but the names hide that `i` is an adapter position. Any future use of the row id would be easy to confuse with it.

I am renaming them to `position` and `id`, which match the AdapterView listener contract. Every use of `i`, and the comment that mentions it, changes in step. The same rename goes into the other item click and long-click listeners so they all read alike. A parameter rename in Java does not affect callers or overrides. The logging, transcript-mode call, loader start and `return true` stay exactly as they are. No new test is needed. The existing behaviour should still hold: a long press checks the row at that position, records it as selected, and starts the loader for that position.